BuyFragment's navigation calls use unclear method names (a0() and Y() on the nav controller) that do not read as the standard navigation API. The screen must still close after a failed check, after a completed purchase, and when an event arrives with no packages.

Right now BuyFragment calls findNavController().a0() in two places: in the piracy callback after logging a failed check, and in the purchase observer after logGaEvent and mediation.markPurchased(). It calls Y() in one place: when packages is null or empty and an event comes through viewModel.eventHub. From the surrounding code, a0() probably means popping the current destination and Y() probably means navigating up. I will map them to popBackStack() and navigateUp(). I am keeping the two calls distinct instead of making every exit the same call. navigateUp follows the up hierarchy, while popBackStack only removes the top entry, so merging them could change where the empty-packages path ends up. Other files get the same kind of cleanup, such as the AppPrefs setter and the NotificationManagerCompat calls.

One edge case is that popBackStack's boolean result stays ignored, as before, so nothing happens if there is nothing to pop. Tests should check three things. A completed purchase calls markPurchased and pops. A failed check pops. An event with no packages navigates up.